The elevated card body for incidents is hard to read and maintain. Its locals carry unclear type names like `androidx.compose.ui.g`, `C_2`, `h_2.i_2` and `L0.f_2.a_2` instead of the usual Compose types. Its override is named `i`, which does not line up with `invoke` on `Function3`, the interface the class claims to implement. I want the card body to read as ordinary Compose code, with the familiar modifier, arrangement, alignment and column-policy types, and a proper `invoke` entry point. The card must render exactly as it does now, and the sibling composables getting the same treatment should stay consistent with it.

Right now `ElevatedCardContent` implements `Function3`, but the method it marks `@Override` is called `i`. `Function3` dispatches through `invoke`, so as written the override probably does not bind to the interface method at all, and callers going through `Function3` would not reach this body. Renaming the method to `invoke` is the key functional part. I keep the signature the same: three `Object` parameters, with the scope, the `Composer` and the changed flags unpacked from them.

The rest is about legibility. The body builds an outer full-width column padded 16 horizontally and 12 vertically, with children spaced 4 apart. It then emits the info row and a nested column whose arrangement is built from the same `vertical` value. Every local in that flow has a type name that says nothing. The companion is typed as `androidx.compose.ui.g.a_2` and taken from `.R`, the modifiers are `androidx.compose.ui.g`, the spaced arrangement is `h_2.i_2`, the alignment is `L0.f_2.a_2`, and both column policies are `C_2`. Reading it, you have to already know what each one is. I retype them as `Modifier.Companion` (taken from `Modifier.Companion`), `Modifier`, `Arrangement.HorizontalOrVertical`, `BiasAlignment.Horizontal` and `ColumnMeasurePolicy`, and add the imports for them.

I am deliberately not rewriting the factory calls themselves. `i1_2.d`, `O0_2.j`, `h_2.g`, `A_2.a`, `f_2.c` and the node-factory fields keep their current names. Renaming those would spread well beyond this class, because they are shared helpers, and it would risk changing behaviour. Changing only the declared types of locals keeps each line's runtime effect identical. That holds as long as the new types match what the calls return. I still need to check that `h_2.g` returns the horizontal-or-vertical arrangement, that `L0.d_2.a_2.m` is a horizontal bias alignment, and that `A_2.a` returns a column measure policy. If any of those is only a supertype, the assignment will not compile, and I would need the wider type instead.

The node-emission order has to stay untouched. That order is: read the compound key hash and the current locals, materialize the modifier, start the reusable node, create it or reuse it depending on `getInserting()`, then apply the settings. The skip check also stays as it is: `(changed & 0x11) == 16` together with `x()` on the composer. I am not touching the `IncidentScreensKt.IncidentInfoRow(this.cell, composer, 0)` call either.

Other composables need the same treatment, so the vocabulary is identical everywhere. These are the buttons column, the saved-view banner lambda and the time picker content. The banner lambda and the time picker content each have their own `k` override that also becomes `invoke`, and all three have their own `g`, `C_2` and `d1_2` types that become `Modifier`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. The same readable names should land across all of them. Any remaining caller that invoked `i` directly on this class would break, so I should search for such call sites.

For verification, the first gate is that the project compiles with the new types and that `invoke` really satisfies `Function3`. After that, a UI test of the elevated card should pin down the layout. It should check the 16/12 padding and the 4-unit spacing in the outer column, that the info row comes before the nested column, and that the nested column's spacing equals the vertical padding value. That should hold both on first composition and on a recomposition where skipping applies.